The blue channel model still reads the device and the saved selection index through the old Bluetooth manager and an old preference provider. The light equalizer fragment and the make models are moving to a shared device manager and preferences helper. Until this model moves too, EQ lists and custom 64 records may be saved and looked up under a different device address than those screens use, so a user's saved data can seem to vanish. Its Rx calls also use unclear scheduler references, so it is hard to tell which thread does the database work.

Right now BlueChannelModel gets the device address from BluetoothManager2.getInstance().getDeviceAddress(). It checks for a connection with getConnectedDevice() and reads the selected slot from CheckoutUrlProvider.getSelectedIndex(). It uses that address as a key in three places. getCustom64Bean filters LightCustom64Bean by page, index and bluetooth_address. loadEqList reads the LightEqBean for the address. saveEqList deletes any existing LightEqBean for the address, then writes a fresh one whose list is the JSON of the given items. The import here is util.CheckoutUrlProvider, while the equalizer fragment imports utils.CheckoutUrlProvider, so the old import probably needs a look in any case.

The real problem is that the address is a storage key. LightEqualizerFragment and LightMake64Model now take the address from DeviceManager.getInstance().getDeviceAddress() and the counts and index from PreferenceUtil. If this model keeps its old source, a record written by one screen may be keyed differently from what this model queries. The model would then return null and show an empty EQ list, or save a second record the fragment never finds. I want every reader and writer of LightEqBean and LightCustom64Bean to use one address source. So I switch the imports and every call site to DeviceManager and PreferenceUtil. The connection guard in saveEqList becomes DeviceManager.getInstance().getCurrentDevice(), the same guard the fragment uses.

The where clauses here call .b(...) on the table properties. LightMake64Model already uses .eq(...) for page and index on the same table. It is now switching its bluetooth_address filter to .eq(...) as well. I do the same so the equality intent is readable and matches the sibling model. The surrounding SQLite.b().b(...).v(...).s(...).r() chain has unclear names. I keep it as it is because its behaviour is not what I am fixing.

For the Rx chains, u7.a_2.c() and n7.a_2.a() are unclear names. Their positions match how LightMakeNewModel and LightMake64Model use io and main-thread schedulers, so I write Schedulers.io() and AndroidSchedulers.mainThread() explicitly. Where the call is plainly subscribeOn, observeOn, map, just or subscribe, I use those names. In the picture upload chain the order stays the same: observe on io, map to the PixelBean, subscribe on io, observe on main, then subscribe. The terminal .L/.R in loadEqList and .W/.Q in saveEqList keep their method names and only get explicit schedulers. Renaming them needs its own look, so I do not touch them here.

Edge cases: saveEqList still returns early when there is no current device. loadEqList has no such guard, so with no device it queries with whatever getDeviceAddress() returns, probably null, and shows an empty list. That path needs a look but is unchanged. The save step serialises eqList only when the map runs, not when saveEqList is called, and that stays true. saveEqPixel still sends to the selected index plus one. Other callers of BluetoothManager2 and CheckoutUrlProvider elsewhere in the project probably need the same move, or the split keys come back.

A test should pin down a few things. A list saved through saveEqList is what loadEqList and the equalizer fragment read back for the same DeviceManager address. Only one LightEqBean remains per address after repeated saves. getCustom64Bean finds a record LightMake64Model wrote for the same page and index. saveEqList does nothing when getCurrentDevice() is null. saveEqPixel uses PreferenceUtil.getSelectedIndex() + 1.